In the Infruition game activity, some local variables have names that say nothing. In the progress bar update, the computed value is called `new`, and in the quit confirmation dialog the created dialog is called `b`. This makes the code harder to read and review. Give these locals descriptive names. How the game, the progress bar and the dialog behave must not change.

In `updateProgressBar`, the value returned by `GameModel.getProgressBarProgress` is kept in a local named `new`. That value is then rounded with `roundToInt` and assigned to the `level_progress_i` ProgressBar. In the quit dialog code, `dialogBuilder.create()` is stored in `b`. `b` is then dismissed in the quit button listener before `startActivity(intent)`, dismissed again in the stay button listener, and shown in between. Neither name tells a reader what the object is. `new` also reads like a keyword from other languages, even though Kotlin accepts it here. So I'll rename them to `progress` and `alertDialog`.

This is a pure rename of locals that don't escape their functions, so nothing outside these two methods needs to change. I could restructure the dialog code, for example by moving `show()` after both listeners are set. I'm leaving that order as it is so behaviour stays exactly the same and the change stays easy to review. I need to catch every use of `b`, including both `dismiss()` calls and the `show()`, or it won't compile. No new test is needed. Existing behaviour should hold: the progress bar gets the same rounded value, and the quit and stay buttons still dismiss the dialog correctly.